Interval and delay timers are built through several differently packaged ObservableCompat helpers, each reached in its own way (instance, Intervals, bare calls). I want every caller, including KtvAtmosphereView's 10 ms progress ticker, to go through one shared timer utility so the timing behaviour is consistent and easier to maintain.

KtvAtmosphereView starts a progress ticker when an effect time arrives. It disposes any previous progressSubscription, then builds a 10 ms interval with ObservableCompat, maps each tick through ProgressTimeFunction, subscribes on Schedulers.single() and observes on the main thread. ObservableCompat exists in several packages across the codebase and is reached through different entry points, such as ObservableCompat.Intervals.interval, ObservableCompat.instance.timer and plain ObservableCompat.interval. That makes the callers inconsistent. The migration is moving everything onto IntervalTimer in app.ui.util, which offers interval and delay.

Here I only swap the import and the factory call. The period and unit stay at 10 ms, and the map, scheduler and dispose logic are untouched. The other callers get the same treatment, with timer calls mapping to delay. I still need to confirm that IntervalTimer.interval with one period argument keeps the old first-tick timing. A test should show that progress ticks still arrive roughly every 10 ms on the main thread and stop when the subscription is disposed.